PlaceholderMapper, and many other classes, refer to helpers with unclear names such as l_2, q_2, o_2.g and a method j. They should use the standard Kotlin runtime types and calls, so the code is readable and works wherever a Kotlin function is expected.

Today PlaceholderMapper extends q_2, implements l_2, checks its argument with o_2.g and exposes its one-argument entry point as j. The behaviour is simple: every string maps to "?", so filter values are bound as arguments and never placed in the SQL text. The names are unclear, though. Elsewhere, code calling this mapper as a Kotlin one-argument function expects invoke on Function1, not j. So the class should extend Lambda, implement Function1, use Intrinsics.checkNotNullParameter, and override invoke. The body and the returned "?" stay exactly the same.

The same renaming runs through the other classes. o_2.b becomes Intrinsics.areEqual, and the r_2, Q_2 and k_2 helpers become their CollectionsKt, MapsKt and RangesKt counterparts. I keep each call's arguments unchanged so behaviour stays the same. A test should check that invoke returns "?" for any string and still fails on a null argument.